AdInstance has two readability problems. It fetches the audio service with the bare string "audio", and a comment has to explain that this equals Context.AUDIO_SERVICE. It also copies the event parameters into a throwaway local variable before dispatching them. The code should say what it means directly, so readers don't have to trust comments or trace redundant aliases. Behaviour must stay exactly the same.

In the viewability path, AdInstance records the section, assigns parameters to a local Map named map, and passes that map to AdEventDispatcher.dispatch. The alias adds nothing, so I pass parameters straight through. The dispatch call, its arguments, and the ordering stay the same: recordSection still runs before dispatch, and the flag is still set only after dispatch returns. The retry-on-throw behaviour the comment describes is unaffected. Elsewhere in the file, getSystemService("audio") is explained by a comment. Using Context.AUDIO_SERVICE makes the comment redundant, so I drop it and import android.content.Context.

An alternative would be to keep the literal and the comment. But the constant is the normal Android idiom, and the value is the same, so the AudioManager returned is identical. This is the same kind of cleanup as replacing View visibility 0 and HTTP status 200 with named constants elsewhere. Nothing else needs to change. No new test is needed beyond checking that the existing dispatch and audio behaviour still pass: the same parameters reach dispatch, and audioManager is non-null after setup.